Across the app, view and text colors are set with bare integer literals such as 0, -1 and -16777216. Readers have to work out that these are ARGB values for transparent, white and black. Replace them with named color references so each call says what color it means, with no change in behavior.

In ReadingProgressAdapter, each article tile loads its cover into `icon` and then clears the icon's background with `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, but the literal doesn't say so. Comments elsewhere, such as the -1 note in the bookcase album screen and the -16777216 note in CartAdapter, show readers decoding these values by hand. The same pattern shows up in many touch listeners, popups and activities. I'll use the framework constants `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK` instead. They compile to the same ints, so rendering doesn't change. I'm not using resource colors, which would add lookups and risk theme differences.

This file needs an `android.graphics.Color` import, and so does any other file that lacks one. PubuLoginActivity probably already imports it, but I should check. Those existing comments that explain the literals may be worth trimming later. No behavior changes, so a compile plus a quick visual check of the tile backgrounds is enough. A unit test would only assert constant equality.